The Android input game pad class hard-codes bare numbers for its device type, its connection type and its connection state. The values include 0, 0/1 and the states 4 and 1. A reader cannot tell what they mean without cross-referencing GamePad, and the comments repeat the numbers instead of explaining them. The class should say what it means with names, in the constructor, in state changes and in isConnected(), and its behaviour should stay exactly the same.

Right now the constructor calls super(0, isBleDevice ? 0 : 1). The only explanation for the second argument is a comment, and nothing explains the first. mState is set to 4 in the constructor and in setSelected(), checkConnection() sets it to 1 when InputDevice.getDevice returns null, and isConnected() compares against 4. The numbers presumably match constants known to the base class or related code, but the class never says so. That makes the code fragile if those values ever shift, and hard to review now.

I want to replace each literal with the named constant it stands for: ANDROID_INPUT_DEVICE for the device type, BLE and USB for the connection kind, and STATE_CONNECTED and STATE_DISCONNECTED for mState. I still need to confirm that these names already exist and are reachable from this subclass, probably in GamePad. I also need to confirm that their values really are 0, 0, 1, 4 and 1, so nothing changes at runtime. The comments should be reworded to use the names too, so they don't keep quoting stale numbers. I am not adding local constants here, because duplicating values in the subclass would bring back the very drift I'm removing.

There is no change in logic. setSelected still resets the state to connected on both select and deselect. checkConnection still stops polling on disconnect. A test should pin down that a freshly built pad reports isConnected() true. It should also check that a missing InputDevice flips isConnected() to false and notifies, and that the BLE and USB arguments reach the base constructor unchanged.